The random-delay and badge-chance code in RoleCheckCoroutine builds its random source and ranges from unclear short-named types, `qKK.bD.Default`, `qK2.kg_2` and `qK2.g2`. Other parts of the codebase use Kotlin's standard random and range types. These calls should use the standard types, so their meaning is clear and consistent with the surrounding code.

Right now the delay before storing host and binding comes from `qK2.mi.Ax(qKK.bD.Default, new qK2.kg_2(1000L, 3000L))`. The badge check uses `qK2.mi.Ge(qKK.bD.Default, new qK2.g2(0, 99, 1)) > 4`. Judging by how they are used, these probably stand for Kotlin's `Random.Default`, `LongRange` and `IntProgression`. A reader has to guess that. I'll name `kotlin.random.Random.Default`, `kotlin.ranges.LongRange` and `kotlin.ranges.IntProgression` directly. I'll keep the `qK2.mi` helper calls as they are, so only the argument types change.

The bounds stay exactly the same: 1000..3000 for the delay, and 0..99 with step 1 against `> 4`, so 95 of the 100 values enable auto-advance. The existing comment about that split still holds. The same swap is needed wherever these types appear: RefreshLoop, NotifyChanged, StateChangeCallback and PortRanges. Otherwise the `qK2.mi` helpers may receive mismatched types. A test should check that the delay stays within 1000..3000 inclusive, and that draws of 0–4 turn `autoAdvanceEnabled` off while draws of 5–99 turn it on.